Activities implementing the async task callback interface use method names that no longer match it. The interface's callbacks are now onSuccess, onError and onProgress, so implementers such as WithProfilesActivity need to line up with those names, or the project will not compile and task results will not be delivered.

In WithProfilesActivity, the task result comes in through onTaskResult, which casts the result to Boolean and passes it to onRemoveProfileResult. There are also empty onTaskStarted and onTaskProgress overrides. The callback interface now names its methods onSuccess, onError and onProgress. Because these are @Override methods, the old names stop compiling. Across the project, different activities used different old names (onTaskFinished, onTaskResult, onTaskStarted, onTaskCancelled). The simplest fix is to rename each override in place and leave the bodies alone, rather than adding adapter methods that would keep the old names around. I map the result handler to onSuccess, the empty started handler to onError, and progress to onProgress. I keep @CallSuper on the success method, since subclasses probably override it.

GroupEditActivity, GroupDetailActivity, SetProfile and SetRbtToGroup need the same renames. Their comments that mention onTaskFinished should be updated too. It is worth checking whether any subclass of WithProfilesActivity overrides onTaskResult. If one does, it would break and needs the new name. A test should confirm that a removal task's Boolean result still reaches onRemoveProfileResult through onSuccess.